The search suggestion fields in MainActivity have misleading names. searchHistory holds freshly fetched suggestions rather than history, and musicLibrary holds a suggestion adapter. objectArray and titleArray are too generic to tell apart. Rename them so the suggestion code reads as what it does.

MainActivity keeps five package-visible fields for the suggestion dropdown. searchHistory is the list of fetched suggestions, and SuggestionUpdateRunnable replaces it on every refresh. musicLibrary is the SuggestionAdapter set on the SearchView. titleArray holds the cursor's column names, "_id" and "text". objectArray is the one row buffer reused for each MatrixCursor row. None of these names says what the field holds. I'm renaming them to suggestions, suggestionAdapter, suggestionColumns and suggestionRow, and leaving matrixCursor alone. I'm not moving the state into its own holder class, because a plain rename keeps the behaviour unchanged.

The fields are reached directly from other classes, so each use has to move with the rename. SuggestionUpdateRunnable writes all of them. SearchQueryListener.onSuggestionClick reads suggestions by position, and its comment needs updating too. I'm also renaming SearchQueryListener2 to SearchQueryTextListener, updating its construction in DBFragmentActivity.setUpSearchView, and renaming the misleading newText parameter in onQueryTextSubmit to query. A test should confirm that clicking a suggestion still submits the matching list entry, and that a refresh gives one cursor row per result.